The home screen has fallen out of step with the rest of the app. The app state, workspace, settings, navigation stack, record detail entries and account sync now use different names elsewhere. The home screen still reads the old ones: a ready flag, a workspace accessor, settings modules, the old account store and the old request handler. It should use the current model again, so that it builds against the shared code and shows the same things: the tab bar, follow-ups, the profile, details, sheets, the delete and archive dialogs, and the storage note.

Right now the home screen reads from a state shape the rest of the app has moved away from. It reads `ready` for the ready and setup-prompt effects. It calls `currentWorkspace()`, `settings()` and `doneFollowUps`, and it reads `vm.backStack` as a `b0.s_2`. It checks modules with `isEnabled` and finds records with `find(detail.kind, detail.id)`. It labels kinds with `CrmCatalog.kindLabel` and titles records with `DashboardHelper.recordTitle`. It decides the storage note from `AccountStore.account`. Other files already use the newer names. The field registry decides its caption with `SyncManager.userFlow.getValue() != null` and gates sections on `settings.isFeatureEnabled`. It also uses `CrmCatalog.moduleLabel`. The new settings and backup screens read `state.settings` as a field and take signed-in status from `SyncManager.userFlow`. So the home screen is the piece still on the old API, and it has to move across.

The fix is to move every reference to the current names and leave the logic alone. The state now exposes `loaded`, `data` (the workspace), `dismissed` (the done follow-ups) and a `settings` field. The view model exposes `navStack` as a plain `List`. `Detail` carries `module` rather than `kind`. The workspace offers `findRecord`, `getVisits()`, `getFollowups()` and `getClients()`. The helpers I call become `DashboardHelper.getDueReminders` and `getDisplayTitle`, `NavRoutes.getRoutes()`, `FormFieldsKt.entryDialog` and `DetailScreens.DetailScreen`. The sheets are now `SheetComposables.NotificationsSheet`, `SelectionSheet` and `RescheduleSheet`. The sheet names are an unclear fit for what they are passed, the follow-ups, the workspace and the scanned data. So I keep the argument lists exactly as they are and only change the callee. I could have added thin compatibility shims for the old names in the shared classes. But other callers have already migrated, and keeping two names for one thing would only let them drift apart.

One change is more than a rename. The request handler was `RequestHandlers.rememberHandler(controller, currentWorkspace().requests())`. It becomes `ScanCardScreens.rememberScanAction(controller, data.getClients())`, so the list passed in changes from requests to clients. That is what the new call takes. Still, I want to check that the resulting `onRequest` behaves the same way for the quick-add flow that consumes it.

The behaviour around these reads must stay the same. The tab bar shows only when the stack has exactly one entry and its tab is in the tab routes. `canGoBack` stays false only for a lone dashboard entry. Follow-up rows are computed only while "followups" is enabled, and fall back to `d5.w_2.n` otherwise. Tabs with a module disappear when that module is switched off. The delete dialog counts a client's visits and follow-ups only when the kind is "clients". The remember keys also keep their inputs: workspace, done set and settings for follow-ups, photo string for the bitmap. The fields now come from `data`, `dismissed` and `settings`. They must still change identity when the underlying state changes, or the cached rows and the decoded photo will go stale.

Some call sites depend on the renamed `Detail` field. The detail key function has to build its key from `detail.module`. Detail rendering and the title lookup go through `findRecord`. A missing record still draws nothing and still leaves an empty title. The `SyncManager.userFlow` value is nullable like the old account value. Keeping the non-null test means the note still reads "Your data is saved to your account" when signed in and "Your data is stored only on this phone" otherwise.

A test should pin down the following:
- The nav bar shows for a single root tab entry and hides for a pushed detail.
- Follow-up rows and the follow-ups and visits dial actions appear only when their features are enabled.
- The detail key has the form "detail:<module>:<id>".
- A client delete dialog reports the linked visit and follow-up counts.
- The storage note switches text with the signed-in state.